The preview-sizing and setup code in the MV activity is cluttered with redundant numeric casts and literal conversions, which makes the aspect-ratio math harder to read and review. Simplify these expressions so the arithmetic reads plainly while keeping the computed preview dimensions and initial aspect ratio exactly as today.

When the aspect changes, the code takes a wider-than-square `newAspect` and derives the height as width divided by the aspect, and otherwise derives the width as height times the aspect. It then passes both to `Utils.fixCaptionList`. Both expressions wrap `newAspect` in an explicit `(float)` cast. I need to confirm that `newAspect` is already a float. If it is, that cast does nothing and removing it changes no result. If it is actually a double, the division would be done in double before the `(int)` truncation, and near-integer results could shift by one pixel. The comment's 1080 → 607 examples are a good check for that. The `width`/`height` casts to float stay, so the division never becomes integer division.

Separately, `mPreviewLayout.setAspectRatio((double) 1)` is clearer as the literal `1.0`, which is the same value. The same tidy-up applies to the seek-bar fraction in `BeautyFragmentNew`, where the `+ 0.0F` adds nothing. A test should pin the computed width and height for 16:9, 9:16 and 1:1 in a 1080×1080 view.